When loading the export-record review screen fails, the user sees nothing: the request error is swallowed silently. A preview with no data can also crash the app. The user should see the failure message, and an empty preview should not crash the app.

In ExportRecordReviewViewModel the request callback's onError(bean: RequestFailBean?) has an empty body. A failed load leaves the screen as it is and tells the user nothing. I want a short toast with the HTTP failure text. ToastUtils.showShort and Utils.getHttpFailedMsg(bean) come from com.xh.android.utils and probably handle a null bean, but I still need to check that. I could instead push the error into LiveData for the view to observe. For a one-off message a toast is simpler, and no new observer wiring is needed.

In the preview path, data can be null; the code already uses data?.qtQuestionList. Even so, it calls previewResult.postValue(data!!), which throws an NPE when nothing comes back. I'll post data as-is. previewResult's declared type and every observer still need checking to see whether they accept null. A test should cover two cases: a failed request shows the message, and a null preview posts null without crashing.